KnowledgeArticleListFragment inflates its layout from a bare integer resource ID, as do several popups and activities elsewhere in the app. These raw numbers break whenever resources are regenerated, and nobody can tell which layout is meant. Every resource should be referenced by its symbolic name.

In onCreateView, KnowledgeArticleListFragment passes the literal 2131493111 to inflater.inflate. That value only matches a layout as long as aapt assigns the same ID. Adding, removing or renaming any resource can quietly point it at the wrong layout or at nothing. The fix is to refer to R.layout.knowledge_article_list_fragment and import com.prirotix.guardian.R. I'm not adding a local constant. The generated R class is the standard source of these IDs, and the compiler checks that the name exists.

The same cleanup applies across the project: VoiceActionPopup, IllnessReferDepartmentPopup, PupilHealthHomeActivity and UserInfoActivity between them get their layouts, drawables, strings and view IDs by name. The catch is picking the right name for each number. I need to check every one against the current R values, because a wrong mapping still compiles. A test should open this fragment and confirm the article list layout inflates as before.